The static helpers in the event feed adapter that count a poll vote, drop a deleted post from the cache, and trigger a feed reload have opaque numbered names, so callers and readers cannot tell what they do. They need descriptive names that state their purpose, so the feed code can be read and maintained.

Right now EventHashTagsAdapter has a static method access$6300(feedId, choiceId, realm). It looks up a Choices row and a Feed row by "_id" and counts a vote when both are found. The nested EventFeedViewHolder has access$4900(postId, realm), which deletes every Feed with that id from Realm, and access$5000(), which posts "feedReload" on the EventBus. Nothing in these names says what the methods do. The small transaction and consumer classes that call them also pass their values around as generic "value" or "firstValue" fields. I will rename the three methods to countVote, deleteCachedPost and reloadFeed and leave their bodies alone. It is only a rename, not a move to lambdas or inlining, so the helper classes keep working as they do now.

The callers must change at the same time. StringPairTransaction calls access$6300, DeleteCommentTransaction calls access$4900, and ReloadFeedConsumer calls access$5000. Their fields and Javadoc get meaningful names too. EventActivity has the same problem, with its own access$5000 and access$5100, so I will rename those to reportEventError and setActionPanelVisible, together with EventErrorConsumer and EventFlagConsumer. Behaviour does not change, so compiling proves the rename is complete. A test can still check two things: executing the vote transaction increments the counts, and the delete transaction removes the cached Feed.